The reminder quick-pick handlers in VisitEditSheet ("next week", "next two weeks", "next month") advance the shared calendar with a bare numeric field id, 5. A reader has to lean on a comment to learn that 5 means day of month. The calendar arithmetic should say plainly which field it changes, with no change in behaviour, so the code is easier to review and harder to get wrong later.

In onNextTwoWeeksClick and the handlers beside it, now.add is called with a literal 5 as the Calendar field, followed by 7, 14 or monthLength. The comment above the first call begins by explaining that field 5 is Calendar.DAY_OF_MONTH. The magic number makes the intent opaque, and a later edit could easily pick the wrong integer. The fix is to use the named constant. I'll use Calendar.DATE, which has the same value as DAY_OF_MONTH (5), so add() behaves exactly as before: same day roll-over, same time of day. DAY_OF_MONTH would match the comment's wording more closely, and either is fine.

Nothing else needs changing. The resource ids like 2131821929 are also raw numbers, but they are outside this scope. The existing comment still holds, though I may reword it to mention the constant. For the month option, monthLength still comes from DateValue, and I am not touching that logic. A test should check that each option moves a fixed calendar forward by exactly 7, 14 or monthLength days and keeps the same time of day, and that month ends roll over correctly.